The app-level helpers that fetch the reading menu categories, the picture library genres and the share addresses quietly write whatever they fetch into the local data store before passing the response on. Callers can't fetch fresh data without that side effect, and they can't decide whether, when or how the result gets stored. These helpers should only make the request and hand the raw result and errors straight to the caller. Storing the data becomes the caller's job, and the doc comments should say that. Nothing else about the requests should change.

Right now each of getOpusMenuContent, getPictureMenuContent and updateShareMessageContent wraps the caller's BaseRequest.RequestCallback in an anonymous callback. On success, that wrapper runs getData(result) and, if the result is non-null, calls the matching DataConfig save method: saveReadMenuType, saveOpusPictureMenuContent or saveShareMessage. It then forwards the untouched result to the caller. On error it simply forwards the error. So the only thing the wrapper adds is the save side effect, and that is the piece I want out of these helpers.

The simplest fix is to pass requestCallback straight to getProductionMenu, getOpusPictureMenu and getShareMessageConfig. I could instead add a flag that turns saving on or off, but that would keep the coupling and make the signatures more complicated. Since the wrapper already forwarded the raw result and the error string unchanged, passing the callback directly keeps exactly what callers receive. The one thing that changes is that nothing gets written to DataConfig. After this, DataConfig is no longer used in this file, so its import goes away. getData may still be used elsewhere in the class, so I'll leave it. I'll reword the three doc comments to say that callers save the data with the named DataConfig method.

The real risk is the current call sites. Any caller that reads the menu type, picture menu or share message back from DataConfig after calling one of these helpers will now find stale or empty data, unless it saves the data itself. I still need to go through every caller of these three methods and add the right save call, extracting data the same way getData does and skipping nulls as before. A null result from getData used to mean "don't save", and callers should keep that rule so they don't overwrite good cached data with nothing. One behaviour change to note: if requestCallback is null, the old wrapper would have thrown inside onSuccess, while now the request classes receive null directly. How they handle that still needs checking.

A test should pin down that a successful response reaches the caller's onSuccess byte-for-byte, that errors reach onError unchanged, and that calling any of the three helpers on its own leaves the stored DataConfig values untouched.